The shared sign-in helper for tests decides that login is over by looking at a detail of the saved user record. Tests that sign in first should start only after the login screen has actually closed with the user's record saved.

Right now `login` opens `LoginActivity`, fills in phone and password, and taps the login button. It then polls until `VisitApp.getUserInfo()` is non-null and its `getType()` is non-null. That ties the helper to one field of the user record, not to the end of the login flow. If the record fills in before the screen is done, the helper probably returns while `LoginActivity` is still open. If the type never arrives for some account, it never returns. The clearest sign that sign-in is complete is the login screen finishing, so I wait on `activity::isFinishing` instead.

I still need to check that `LoginActivity` finishes only after it has stored the user info, so the Javadoc's promise of a saved record holds. A failed login never finishes the screen, so I should confirm that `waitUntil` gives up eventually. The `VisitApp` import becomes unused and goes. Screen tests that sign in first should still find a logged-in user afterwards.